The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, such as LinearLayout or RecyclerView. The lookup already returns the needed type, so these casts only add noise. They should go from every binding, including ActivityArchiveBinding, with behaviour kept the same.

In ActivityArchiveBinding, each lookup inside the missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, such as fragmentDortevexEmptyLayout or myPerformanceActRv, behind a cast like (LinearLayout) or (RecyclerView). The other bindings use the same pattern, where it covers ProgressBar, AppCompatTextView, PieChart and TabLayout. The project relies on findChildViewById having a generic return type inferred from the assignment target. That makes every cast redundant. I can't cut the call out of the assignment, so I will drop only the casts.

Everything else stays as it is. The id is still assigned before each lookup, so a break still reports the missing id, and the null checks and break missingId flow do not change. Either way a wrong view type fails with a ClassCastException: the check simply happens through the inferred generic cast instead of an explicit one. I apply this to every binding class for consistency, checking each declared type against the one the layout uses. A test should confirm that each binding still inflates and that a missing id still throws with that id's name.